The MPEG-2 video reader no longer fits the rest of the module. It still depends on the media3 container library's NAL start-code helper and builds its output with the `androidx.media3.common.Format` class and its builder. The neighbouring readers and parsers have already moved to the module's own helpers and to the format type the track outputs now take (`androidx.media3.common.a`).

The reader should use the same start-code scanning helper and the same format type as those readers, so it builds cleanly alongside them. Its parsing and seeking behaviour must stay exactly as it is today.

Today the reader leans on media3's `NalUnitUtil` in two places. `seek()` calls `clearPrefixFlags` so a partial start-code prefix does not carry over. The consume loop calls `findNalUnit` over `dataArray` from `offset` to `limit` and treats a return value equal to `limit` as "no start code here".

When the sequence header is complete, the reader fills a `Format.a_2` builder:
- `a` holds the id.
- `n` holds the normalized language.
- `o` holds the "video/mpeg2" MIME type.
- `w` holds the height.
- `D` holds the pixel aspect ratio.
- `r` holds a singleton list of the header bytes.

It then wraps the result with the frame duration in a `Pair` and passes the format to `output.format`. The other parsers now build `androidx.media3.common.a` through `a.a_2`, so this reader is probably the odd one out; `output.format` likely no longer accepts its `Format`.

I am switching the reader to the same type instead of adding a conversion between the two classes. A converter would copy every field and give two sources of truth, all to keep one file on the old class. The same goes for start-code scanning. I will call the module's own NAL helper, which exposes `clearPrefixFlags` and `findNalUnit` under the same names, rather than keep one import from the container library.

The risk is in meaning, not in the signatures. I still need to check two things in the helper. First, that `findNalUnit` returns `limit` when nothing is found, because the loop's exit check depends on it. Second, that it tracks a prefix split across two calls through `prefixFlags` the same way. On the format side, the builder fields `a`, `n`, `o`, `w`, `D` and `r` on `a.a_2` must mean the same things they meant before; I should confirm that rather than assume it. The frame-rate and duration arithmetic reads `headerData` directly, so it does not change.

Tests should cover three cases:
- A start code split across two consume calls, both with and without a `seek()` in between. This checks that clearing the prefix flags still prevents a false match.
- A sequence header that produces a format with the expected MIME type, height, pixel ratio and initialization data.
- A frame duration that matches the frame-rate code.